The callback and listener classes that hold a reference back to their fragment keep it in a field called `f`. Single-letter back-references like `f` and `b` make these small classes hard to read and grep. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Today `MyInfoCallback` stores the owning `MeFragment` in a field `f`. On success it writes account id, name and school name into `f.teacher_id`, `f.name` and `f.schoolName`. Otherwise it calls `f.toast` with the failure message. The same one-letter pattern repeats in the sibling callbacks, type tokens and click listeners. In places it chains into things like `bc.f.getActivity()` in the banner listener, which tells a reader nothing. I want to rename the field and the constructor parameter to `fragment` and leave the logic untouched.

Because other classes reach into these fields, `BannerImageListener` reads `bc.f`. So `BannerCallback` and `BannerImageListener` have to be renamed in the same pass, or the build breaks. I also rename `b`/`bc` to `binder`/`bannerCallback` while I'm there. Each field stays package-visible and final, and the constructor signatures keep the same types and order, so callers are unaffected.

This is a pure rename, so there is no new behaviour to test. A successful compile plus a quick check that the profile fields and the failure toast still appear is enough.